The keyboard-hiding helper in CalendarUtils is called by one name in some places and by another name, on KeyBoardUtils, in others. This dialog still uses the old name. Every caller should use the one agreed name, so the dialog stays consistent and keeps compiling as the helper names settle.

In AlbumAuthorDialog, both the cancel handler and the confirm path call CalendarUtils.hideSoftInput on mAuthorEdit before dismiss(). The keyboard helpers across the project are being settled on hideSoftKeyboard and showSoftKeyboard in CalendarUtils. ArticleAuthorDialog, EditStoryActivity, the login views, SearchActivity (which used KeyBoardUtils) and DreamSearchActivity all move to those names. If this dialog keeps the old call, it probably stops compiling once the old name goes. I could keep the old name as a forwarding alias, but that would leave two spellings in use, and uniform naming is the whole point.

Behaviour should not change. The keyboard is hidden before dismiss(), and the listener is still called after dismissal with the trimmed text and the noShow flag. I should search the project for any remaining hideSoftInput or showSoftInput callers. A quick manual check that cancel and confirm both close the keyboard is enough.